The addition elevator math world still uses the old world API. It looks up marker entities and then reads their positions. It calls its own bundle setup from start2 instead of the shared startup. It also refers to the lift animation under its old field name. The shared math-world base and the other games are moving to the newer conventions, so this world needs to follow them and keep working. Number sprites should still sit on their markers, the result digits should stay 30 units either side of result_position, and the finish and reset behaviour should stay the same.

Right now this world positions everything by fetching a named entity and reading its position. That applies to numberRightSprite and numberLeftSprite, their back counterparts, and the two result digits around result_position. start2 calls initBundle() directly rather than deferring to the base class. finish() and the door-close reset drive the lift animation through a field called animationEntity. finish() locks input, sets "idle" without looping and plays it. The reset shows the animation and pushes its z-order to LIFT_RESET_OFFSET. The sibling worlds are moving off the same old calls: AdditionNumberGridWorld drops getEntity(...).getPosition() and a custom start2 body, and other games switch to setZOrder, getIndexedEntity and getArgs. So this file is out of step with the shared API rather than broken in its own logic.

The fix is a mechanical migration, and I want each call to mean exactly what it did before. Every marker lookup becomes getPosition(name) with the same marker name, so the coordinates should not change. The result digits keep their arithmetic: tens at result_position x minus 30 and ones at x plus 30, both at its y. I could cache the result_position vector in a local, but the grid world uses the helper inline, so I'll keep the same inline style. One thing to confirm is whether getPosition returns a shared vector or a copy. The values here are only read or passed to setPosition, so either way nothing gets mutated by accident. A missing marker name would fail at this point just as it did before.

For start2 I replace initBundle() with super.start2(). That is only correct if the base start2 does at least what initBundle did. I still need to check BaseMathWorld's implementation, and whether initBundle should survive at all or is now dead. The animation field goes by egg now. Its declaration, its assignment from the loaded scene, and any other references in this class have to follow so nothing still points at animationEntity. The call sequence on it stays identical: setAnimation("idle", false) and play() in finish, and setVisibility(0) and setZOrder(LIFT_RESET_OFFSET) in the reset.

A test should pin down four things. The front and back number sprites land exactly on the number_right and number_left marker positions. The two result digits sit 30 units left and right of result_position with a matching y. After finish(), locked is true and the egg animation is playing "idle" without looping. Calling start2 still leaves the world initialised the way initBundle used to.